The IdP registration adapter provider implements a raw Function0, returns plain Object, and reads IdpHelper's moshi field directly. Callers must cast the result, and the provider is tied to a field rather than an accessor. It should expose a properly typed JSON adapter for IdpRegisterUserDto.

Right now IdpRegisterUserProvider implements the raw Function0, so invoke() is declared to return Object, even though it always hands back idpHelper.moshi.adapter(IdpRegisterUserDto.class). Whoever consumes it has to cast to a JsonAdapter of the DTO. The compiler cannot catch a mismatch. It also reaches straight into a public moshi field on IdpHelper. I want Function0<JsonAdapter<IdpRegisterUserDto>> with a matching return type on invoke(). The Moshi instance should be obtained through getMoshi(), which is the accessor style a Kotlin property exposes. That is probably how IdpHelper presents it, but I still need to confirm the accessor exists there.

Apart from that, behaviour stays the same. Each call still asks Moshi for the adapter, and the comment about Moshi caching adapters stays. I need to check the call sites. Any casts of the result become redundant, and code that read the field directly may need the same accessor update. A test should check that invoke() returns an adapter that round-trips an IdpRegisterUserDto.